When a user starts a backup, picks a file in the system picker, and then cancels the password dialog, the empty document the picker created is left behind. Cancelling should remove that chosen document, the same way a failed backup cleans up its half-written file.

Today, the create-password dialog's cancel goes through the function reference in b8 and falls to the default branch, which calls dismissDialog. That branch only clears the dialog state. The URI the picker returned, held as pendingUri in BackupState, is simply forgotten. Because the system picker has already created the document, the user ends up with a stray empty file. I am adding a deleteDocument(uri) on TaskContext that calls DocumentsContract.deleteDocument through the content resolver inside runCatching. It swallows errors, as a failed backup's delete does, because a provider that refuses the delete should not surface an error for a cancel.

BackupViewModel gains cancelPendingExport. It reads pendingUri before dismissDialog clears the state, and only then asks the repository to delete it. b8 needs a "cancelPendingExport" case. A Robolectric test should register a fake "documents" provider, pick a content URI, cancel, wait for the dialog to close, and assert that the file is gone.